Several conversion methods store their result in a local variable and then immediately return that variable. Examples are degMinSec2Decimal and the Gauss-Krüger and Mercator inverse conversions. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now degMinSec2Decimal builds a new GeographicalCoordinateDecimal and assigns it to geographicCoordDecimal, and that local is only used to return it. The constructor is called with the longitude converted by DegMinSec2Decimal, then the converted latitude, then the height. The GaussKruegerProjection and MercatorProjection conversions do the same with a local named coord. None of these locals is used for anything else, so they are pure clutter and the kind of pattern linters flag.

I will return the constructor or conversion call directly. That is the smallest fix, and the methods will compute exactly what they compute today. I will keep the existing comment explaining that longitude comes first, because the argument order still matters and is easy to get wrong. Other files with the same pattern probably deserve a look too. No new test is strictly needed. Tests that check the converted longitude, latitude and height would still pin the behaviour down, especially that longitude and latitude are not swapped.